When an SSH command to the router fails partway through, the session opened for it stays open. Later operations can then run against a half-dead connection or pile up stale sessions. Reading the wifi configuration can also hang forever when the guest network output never contains its expected marker. In addition, the saved request record for the connected-devices check does not show which command was sent. Every failure path should leave the SSH session closed, the guest read should not wait indefinitely, and the saved request for connected devices should name its command.

Most operations in this class open an SSH session with openSshSession, run one or more commands through runSshCommandHGU, and call closeSshSession as the last statement inside the try. When anything throws before that statement, the catch logs the error, sometimes records this.exception, and, except in the fiber diagnosis, rethrows as RuntimeException or LoginExpiredException. The close is skipped. This happens in the wifi configuration mapping, enabling the guest wifi, setting the guest security to WPA2-PSK, the fiber diagnosis, and setting the wifi channel. The same gap exists one level down. runSshCommandHGU opens a session itself when the caller has none, but if mSSHClient.sendCommand throws, it never reaches its own close. runSshCommandAndSave opens, sends the command and the save commands, and closes only on the happy path.

The wifi mapping repeats each of its three reads until a marker line appears. The comment states that these loops have no bound. For wifi and wifi_plus the marker is part of normal output, so I leave those loops alone. For the guest read, waiting for "wifi1 ssid" is riskier, because a router that does not print that line would keep the loop spinning forever. I change it to a single retry: if the first response lacks the marker, I read once more and take whatever comes back. I also rewrite the comment so it no longer says every read loops without bound.

For the low-level helpers I use try/finally. In runSshCommandHGU, the close in the finally stays conditional on the same flag that decided whether the call opened its own session. A caller that manages the session keeps it open. In runSshCommandAndSave the session is always opened by the method, so the finally closes it unconditionally and the response is returned from inside the try.

In the higher-level methods I add closeSshSession at the top of each catch, or before the rethrow, rather than moving every close into a finally. Several of these methods already use finally to save the request and response text. I don't want to change when that saving happens relative to the close, and the success paths already close where they should. One consequence is that closeSshSession can now run when the session was never opened, because openSshSession may itself be the call that threw. It can also run twice: once in a nested helper's finally and again in the outer catch. I still need to confirm that closeSshSession tolerates both cases. If it can throw, it would replace the original exception that the catch is about to wrap.

Separately, the connected-devices check sets this.stringResponse but never sets this.stringRequest, so whatever request gets stored afterwards carries a stale or empty command. I set it to SHOW_CONNECTED_DEVICES_INFO before the first read, as the other operations do with their own commands.

Tests should use a mocked SSH client whose sendCommand throws, and check the following:
- For each affected operation, the session is closed exactly as often as needed and the original exception type still reaches the caller.
- runSshCommandHGU leaves a caller-managed session open even when the send fails.
- runSshCommandAndSave closes after both success and failure.
- The guest read is sent at most twice when the marker never appears, and the mapping then finishes instead of hanging.
- After the connected-devices check, stringRequest holds the connected-devices command.